The all-items screen's tabs and search list come up empty because the shared file lists are never populated when this screen opens. They should be loaded once per process, and the search list should actually show those files. Otherwise users see nothing to browse or search.

Right now onCreate in jzz_AllItemsActivity resets the selection counter, then calls initialization() and pager_adapter(). Nothing on that path fills jzz_LoadAllGetData.arrayList_allfiles, and the tabs and search list read from it. The delayed Runnable posted with a 1500 ms delay has an empty body, so the search ListView never gets an adapter. My fix is to start the loaders in onCreate before initialization() and pager_adapter(), passing getApplicationContext() and getContentResolver() so no activity reference is held. I guard it on arrayList_allfiles being null, which keeps the load to once per process.

Inside the delayed Runnable I set a jzz_AllDataAdapter on lvAllData over arrayList_allfiles. The delay is a guess. If loading takes longer, the list could be null or only partly filled. I still need to check how jzz_AllDataAdapter handles a null list, and whether the loaders publish arrayList_allfiles only when it is complete. A test should pin down that a second launch does not reload and that the search list shows the loaded files.